The server-list adapter that backs both the danmu server history and the episode selection dialog still extends an unclearly named base class, J1.C_2. It overrides methods named only a, g and i, and it inflates rows through a helper called FileNames. Nobody reading it can tell that these are the item count, bind and create-view-holder callbacks. It also doesn't line up with the other list adapters, which are being moved onto the standard RecyclerView adapter API. This adapter should be readable and consistent with them. Its behaviour for both lists must stay exactly as it is.

Right now ServerListAdapter extends J1.C_2 and overrides a(), g(J1.c0_2, int) and i(ViewGroup, int). Judging by their bodies, these are the item count, bind and create callbacks: a() switches on kind and returns items.size() for kind 0, and g casts the holder to HistoryViewHolder. Every method branches on kind, where 0 is the DanmuServerDialog history and anything else is the EpisodeDialog selection. Inflation goes through FileNames.inflate with layout ids 2131623990 and 2131623994. The names hide what the class is, and sibling adapters such as OptionAdapter and ResultAdapter are moving to RecyclerView.Adapter in the same pass. So I want this one on the same footing.

I'll have the class extend androidx RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Inflation will go through LayoutInflaterHelper.inflate with the same arguments and the same layout ids. I'll keep the method bodies and the per-kind branching as they are, because collapsing the two kinds into separate adapters is a bigger restructuring than this rename justifies. The holder types must still match the casts in onBindViewHolder, HistoryViewHolder for kind 0 and SelectionViewHolder2 otherwise. HistoryViewHolder and SelectionViewHolder2 probably need to extend RecyclerView.ViewHolder for those returns to compile, and that still needs a look.

Callers also change. Anywhere that calls the old notify shorthands on these adapters (f, e, a.c) has to use notifyItemRangeChanged, notifyItemChanged and notifyItemMoved instead, as DisplayOptionLongClickListener and GuardTask do. Any place this adapter is notified needs the same check. A test should confirm that getItemCount still matches items.size() for kind 0. It should also confirm each kind creates the holder type its bind path casts to, which guards against a ClassCastException.